The page-building code in this file uses local names that don't say what they hold. In the header builder, `desc2` is really the episode name, and `subtitle2` holds the header's second subtitle. In the marquee row builder, `obj` is the bucket's first content item. Anyone reading these, especially where they are passed into named parameters such as `episodeName` and `subtitleTwo`, has to trace them back to learn their meaning. Please rename them so each name matches what it holds. The behaviour, the accessibility label text and the row output must stay exactly the same.

In `Page.buildPageData`, a local called `desc2` comes from casting `content` to `BaseBucketContent`. It sets the item's page name if it is empty, then returns `item.name ?: ""`. That value is appended to `ariaLabel` and later passed as `episodeName` to `HeaderRowDefinition`. So it is the episode name, and "desc2" wrongly suggests a second description sitting next to `desc`. Likewise `subtitle2` holds `pageHeader.subtitleTwo` and feeds the `subtitleTwo` parameter. In `List<Bucket>.buildTileRows`, the marquee branch binds `bucket.contents.firstOrNull()` to `obj`. It then reads `name`, `imageIcon`, `style?.text` and `style?.isPremium()` from it and passes it as `content`.

I plan to name the two header locals after the parameters they feed, `episodeName` and `subtitleTwo`, and the marquee subject `firstContent`. An alternative is to inline the expressions straight into the constructor calls. That doesn't work here, because `episodeName` and `subtitleTwo` are each used twice: once for the aria label and once for the row definition. The `episodeName` lambda also has a side effect on the content object, so it must run exactly once, before the label is built. Inlining would either change the order or run it twice. Keeping the locals and only renaming them leaves evaluation order and the write to `pageName` as they are. In the marquee branch, the `when (val ...)` subject binding stays, because the smart cast to `InlineHeader` depends on it.

Using `episodeName = episodeName` and `subtitleTwo = subtitleTwo` as named arguments is valid Kotlin and reads clearly. I need to make sure no other local or outer declaration already uses those names in these scopes, or the new names would shadow it. `desc` and `subtitle` keep their names. `desc` could arguably become `description`, but I'm limiting the change to the misleading names.

Since this is a pure rename, no behaviour should change. The order in which parts are appended to `ariaLabel` stays the same: title, episode name, description, subtitle, second subtitle. Any existing tests on the header content description and on marquee row fields should still pass unchanged. If coverage is thin, a useful test would build a header from content with a name and a `subtitleTwo`, and check the exact `contentDescription` string and the `episodeName` and `subtitleTwo` fields. Another would check that a marquee bucket whose first item isn't an `InlineHeader` is still dropped.